The screen-metrics logging in MainActivity's onCreate uses misleading local names: the width in pixels is called `dpi`, and the others are `dpi2`, `den` and `scaled`. Anyone reading the code or the log setup is easily misled. The names should say what each value actually is.

In onCreate, MainActivity reads five values from the application context's displayMetrics and logs them with Logger.i under TAG. The locals are badly named. `dpi` holds widthPixels, not a density. `dpi2` holds densityDpi, `den` holds density and `scaled` holds scaledDensity. The log labels ("width:", "dpi:", "density:", "scale:") are already correct, so only the variable names mislead. The obvious risk is that someone later reuses `dpi` believing it is a DPI value.

I'll rename the locals to width, densityDpi, density and scaledDensity so they match the DisplayMetrics fields, and update the string template to use them. `height` is already fine and stays. The log message text stays the same, so anything that greps the log is unaffected. The change is purely cosmetic and behaviour doesn't change. I should still make sure the new name `density` doesn't shadow a property used later in onCreate, probably not. There's nothing meaningful to unit-test beyond a compile and a quick look at the logged line.